The retailer selection screen no longer builds against the current view model and store list adapter. It still calls setter- and getter-style methods for the location permission flag, the requesting-location-updates flag, the default zip code lookup and the adapter's item and direction click handlers, but those members are now exposed differently. The screen should compile again and behave exactly as before: permission checks reported, typed-zip mode and a cancelled location-settings dialog clearing the location-request flag, the default zip code loaded on setup, and tapping a store opening directions or its details.

Right now SelectRetailerFragment talks to its view model and to storeAdapter through Java-bean style calls: setPermissionHave(checkPermissions()), setMRequestingLocationUpdates(false) in two places, getDefaultZipCode(), and setOnDirectionClick and setOnItemClick on the adapter. The adapter declares onItemClick and onDirectionClick as Kotlin var properties holding nullable lambdas. From Kotlin code, a property like that is assigned directly, and there is no setOnItemClick method to call, so these call sites fail to compile. The view model calls probably break for the same reason: permissionHave and mRequestingLocationUpdates are now most likely plain mutable properties there too.

The fix is to match each call site to the members as they are now declared, without changing what the fragment does. I assign viewModel.permissionHave and viewModel.mRequestingLocationUpdates directly, and I set storeAdapter.onDirectionClick and storeAdapter.onItemClick to the same lambdas. The zip code call is different. It triggers loading rather than returning a value, so it becomes loadDefaultZipCode(). That name also probably avoids a clash with a generated getter for a defaultZipCode property. I am not putting a shim in the view model to keep the old setter names. That would add a second way to set the same state, and sibling screens such as NotificationFragment and MFATypeSelectionFragment are moving to property access the same way.

One edge case is the direction click. The adapter's callback now takes Coordinates? rather than Coordinates, and the lambda here already reads it?.latitude and it?.longitude. It keeps compiling and still builds the maps query. A null store position would still produce a query with literal "null" values, and that needs a separate look rather than being hidden here. In the activity-result handler, the RESULT_CANCELED branch becomes an assignment inside a when branch. That is valid as a statement, because the when's result is not used.

I still need to check the rest of this fragment for other accessor-style calls against the same view model, and confirm that loadDefaultZipCode exists with the same behaviour the old call had. A test should pin down four things. Tapping a store's direction action fires a VIEW intent with the coordinates. Tapping an item starts RetailerDetailsActivity carrying the store extra. Cancelling the location-settings dialog leaves mRequestingLocationUpdates false. Setup triggers the default zip code load.